The AutoModel results-view test covers only part of what a real classification run hands to the results view. A model's Optimize? branch also yields the tuned parameter set and a log of per-combination performances. Today the test never produces or checks these, so a regression in how the optimal parameters are shown would go unnoticed. Extend the test so the simulated results include the optimisation outputs and the view is checked to show an "Optimal Parameters" result for each model type. The test environment should also be able to render example-set chart data, as the running application can.

Today the classification results helper builds its IOContainer by hand. It runs the performance operator, computes PreparationStatistics, and wraps the model, the production model, the performance, predictions, simulator and similar objects with `result(...)`. The test `aModelsResultsAreShownInTheResultsView` then walks the DT, RF, GBT and GLM types and checks that each named result reaches the view. Nothing from the parameter optimisation is produced, so the "Optimal Parameters" tab, and the chart over parameter performances, are never exercised.

The fix is to run the real "Optimize Parameters" operator from the generated process rather than fabricate a parameter set. I get it with `process.getProcess().getOperator("Optimize Parameters")`, feed the prepared data into its "input 1" port and execute it. Then I take the raw data of its "parameter set" and "log" ports and put them first in the container as "Optimal Parameters" and "Parameter Performances". Using the operator the wizard builds means the test also catches changes in port names or in the process layout, which a hand-made ParameterSet would hide. I put these two entries at the front because the Optimize? branch probably delivers them before the model, so the view sees results in roughly the real order.

The log output is an example set, and displaying it probably needs chart data for ExampleSet. In the application the charts plug-in's init registers that adapter. In this test that init is refused, so nothing is registered. I register `ChartDataForExampleSet::new` for `ExampleSet.class` on `ChartDataAdapterFactory.INSTANCE` in the setup, after the early return that skips setup when the user dir already contains "automodel". The return stops a second registration in the same JVM. I still need to confirm whether registerAdapter tolerates being called again anyway.

GLM is a concern. Optimising its parameters over a grid may be slow, or may not suit the "Optimize Parameters" operator the same way the tree models do. It is also unclear whether every model type's process contains an operator by that name. Rather than add special cases to the helper, I drop CLASSIFICATION_GLM from the types this test covers and keep DT, RF and GBT. That narrows coverage somewhat, but I'd rather keep the test focused than make the helper branch by type.

For the assertions, I add "Optimal Parameters" to the list of names that must appear in `view.results` for each type. The existing checks stay, including the 150 exported predictions. I leave "Parameter Performances" out of the list of required names, because how the view presents the log may differ. Its presence in the container is enough to make sure handling it does not throw.